Our view models extend the untyped BaseViewModel and declare its type arguments inconsistently: some give only a state, others extra event or router parameters. Move them onto the typed base so each one states its state type and the event type it handles, giving a single, predictable contract.

Right now UnblockBottomHardSheetViewModel extends the BaseViewModel from ru.telvoro.core.mvvm with a single type argument, UnblockBottomHardSheetState. It passes that object to the constructor and handles UnblockBottomHardSheetEvent in its own handleEvent. Across the codebase the same base is parameterized in several different ways. Some view models give one argument, some give a state plus a screen-specific event, and some give three arguments, including a router or command type. I want every one of them on ru.telvoro.core.mvvm.typed.BaseViewModel with exactly two parameters: the state, then CoreViewEvent.

I could use each screen's own event type as the second argument. But several of these classes override perform with a CoreViewEvent parameter and then cast it, so CoreViewEvent is probably the least disruptive choice for now. For this class, the constructor argument and handleEvent stay as they are. Only the import and the supertype change. The other view models need the same switch. Any overrides of perform should still compile against the typed base, and that needs checking. A test should confirm that handleEvent still routes each sheet event to the same Router call.